The page classes in app.backup.ui (DecryptPage, EncryptPage, ImportKeyPage, ShareKeyPage, KeyDetailsPage and others) type their activity-result launcher fields and constructor parameters as c.l_2. That opaque name tells a reader nothing about what the object is or what it can do. I want these launchers to use the real, public Compose launcher type, so the code reads clearly and the types line up with how the pages are built and used. Behaviour should not change.

Today DecryptPage keeps two launchers, pickLauncher and createLauncher, both declared as c.l_2, and takes them as constructor arguments alongside the text, file-mode, uri, result, error and busy states. The name c.l_2 is unclear. Judging from how the sibling pages use their launcher, remembering callbacks keyed on composer.changedInstance of it for picking, saving, exporting or scanning files, it is probably the object returned by rememberLauncherForActivityResult. So the right declared type is androidx.activity.compose.ManagedActivityResultLauncher. I am swapping the field and constructor types to that class and importing it, rather than adding a wrapper or an interface of my own. The real class already carries the launch contract, and changedInstance treats it exactly as before.

The change spans several files. EncryptPage, ImportKeyPage, ShareKeyPage (both constructors) and KeyDetailsPage need the same swap in their fields, constructors and any local variables that copy the launcher, such as fileLauncher and exportLauncher. The screens that build these pages probably pass launchers typed as c.l_2. Those call sites need a look so they pass ManagedActivityResultLauncher, since a mismatch would fail to compile. Any launch calls made through these fields should also be checked against the public method. No runtime behaviour should move. A build that compiles, plus a quick check that picking a file to decrypt and saving the result still open the system dialogs, is enough to cover it.